The batch-cargo publishing screen has no test for what happens when the order submission fails in transit, for example when the server answers with an error status. Users should see a "发单失败！" notice and keep their filled-in form so they can send it again. The existing test should pin this behaviour down.

The test already covers a rejected submission, which shows "发单失败" and leaves the account with no orders, and then a successful submission that shows "发单成功！" and finishes the activity. What it does not cover is a transport-level failure of the order-add request. I want to drive that path through the stub server rather than mocking the network layer. I keep the current handler for Const.TMSORDERADD and swap in one that returns a raw 500 with an empty text/plain body. Then I click tv_xiadan and wait for the "发单失败！" toast. After that I restore the original handler and let the existing success click run unchanged.

Reusing the same form is what proves the form stays open and usable after the failure. If the activity finished or cleared itself, the later success step would break. The restore has to happen before the second click. StubServer.Handler, Raw and the signedIn overload probably already exist, but I still need to check that they do. No production code changes here.